The country manager's configuration loaders have names that do not say what they return. The invoices settings repository reads its settings through `loadCountryOffers`, though that call returns the invoices configuration. These names should match what each loader actually delivers, so readers stop guessing and stop choosing the wrong call.

Right now `fetchSettings`, `isEmailNotificationEnabled` and `isPrintOutEnabled` in InvoicesSettingsRepositoryImpl all call `countryManager.loadCountryOffers()` and read `.settings` from the result. Judging by the return type, that result is the invoices configuration, so the name misleads. The same problem runs across the whole country manager interface: `clearSelectedCountry` loads the full configuration, `loadPhonePrefixes` returns the More config, and `indexOfCountry` returns a flag drawable. The fix is a project-wide rename, so the invoices loader becomes `loadInvoicesConfig` and call sites like this one follow along. I'm renaming instead of adding new wrapper methods, because wrappers would leave the misleading names in place next to the right ones.

Behaviour stays exactly the same here. The null handling doesn't change: a missing config gives null settings, and both checks return false. The doc comment about the configuration being loaded twice during parseSettings still holds. Every implementation and every caller of the interface has to be updated at the same time, and any test mocks that stub `loadCountryOffers` need the new name too. Existing tests for these three methods should keep passing once the stubs point at the renamed loader.